Sending a room broadcast from BroadcastTask goes through the wrong pieces. The broadcast branch treats its target as an EventBus and reads a `socket` field, and it returns the unclear `lz4.a` value. It should use the app's socket.io connection manager and its client, and return the standard Kotlin Unit. That way broadcasts reach the real socket and the code stays consistent with the other call sites being moved over.

Right now the default branch of BroadcastTask casts obj3 to EventBus, checks isConnected(), logs the event name, then takes the `socket` field. If that field is non-null, it emits "sendRoomBroadcast" with a BroadcastEntity serialized to JSON. In every case it returns `lz4.a`. The connection now lives in SocketIOManager. It holds the SocketClient in a field named `client`, and its isConnected() checks that the client is non-null and connected. RoomApi already calls SocketIOManager.getInstance().isConnected(). So the broadcast branch should cast obj3 to SocketIOManager and read `client`. The return value becomes kotlin.Unit.INSTANCE, matching the result value BridgeHandler and RoomApi now assign.

I keep the rest of the behaviour exactly as it is. Nothing is sent when the manager is disconnected or the client is null. The payload is still serialized twice, and the type 0 job-launch branch stays the same. I update the comment so it names Unit.INSTANCE. Whoever constructs BroadcastTask with type != 0 must now pass the SocketIOManager as obj3, and those callers still need a look. A test should check that nothing is emitted when the manager is disconnected, that exactly one "sendRoomBroadcast" emit with the nested JSON happens when it is connected, and that Unit.INSTANCE is returned in both cases.